The photo editor fragments are hard to read and maintain because many names are misspelled or say nothing. There are fields like `backaArrayList`, `stack` (which is really a FIFO of positions waiting to download), `downloadvalue` (actually a DownloadManager id) and `AddCounter` (an ad click counter). Shared members `Utils.Orizanal` and `AddOptimization.loadADAudiounce` are misspelled too, and parameters are called `i` and `arg0`. I want these names to say what they hold across the editor and frame fragments, and one-use temporaries removed where they add nothing. Nothing the user sees should change: downloads, blur, backgrounds and banner timing must behave exactly as they do now.

The editor fragment keeps a list of adapter positions that are waiting for a theme download. A tap adds a position if it is not already there. The first tap starts `Download`, and the receiver removes index 0 and starts the next entry or clears `currentDownloadingFlag`. That list is named `stack`, although it is used first in, first out. The enqueued id sits in `downloadvalue`. The background, gradient and texture lists all go through `backaArrayList`. The ad click counter is `AddCounter`, which reads like "add". Anyone reading the receiver or the bind code has to work out these meanings again each time, and the same poor names repeat in the photo-frame fragments.

I will rename them to `downloadQueue`, `downloadId`, `backgroundArrayList` and `AdCounter`. In the adapter, the bind index becomes `listPosition`, the `onCreateViewHolder` argument becomes `viewType`, and `getItemId` takes `position`. The animation callbacks take `anim`. The comments that mention these names need the same edits, or they will point at fields that no longer exist. I will also inline temporaries that are used once: the pip name passed to `Square_doMasking`, the blurred bitmaps in `blurImage` and the seek bar handler, the square layout params, the colour array and `array_position`. Each inline keeps the same call and the same integer arithmetic, such as `progress / 2` and `progress / 10`. Each expression was evaluated once before and is still evaluated once, so the order of effects does not change.

I am keeping `downloadQueue` an `ArrayList<Integer>` and not switching to a real queue type, even though the new name hints at one. The code relies on `contains`, `get(0)` and `remove(0)`. The `contains(position)` call must keep matching by value. Changing the container would be a change in behaviour, not a rename. For the same reason `AdCounter` stays public and static with the same start value and the same `== 2` check, and I leave the increment order in `onClick` alone. The "Gradiants" string passed to `getAllBackgrounds` stays as it is. It looks like a database key, not an identifier, and fixing its spelling could break the lookup.

Some renames reach past this file. `Utils.Orizanal` becomes `Utils.Original`, and `AddOptimization.loadADAudiounce` becomes `loadAudienceAd`. Both need the declaration renamed and every caller updated. `PhotoFrameEditorFragment`, `PhotoFramesFragment` and `SplashEditorFragment` call the ad loader, and other places probably read the bitmap field. `AdCounter` is public static in several fragments, so I need to search for outside references to `AddCounter`. While I am there, I will bring the sibling fragments in line: `stack` becomes `downloadQueue`, `downloadvalue` becomes `downloadId`, and `pipname` becomes `zipName` where it names a zip. In `PhotoFramesFragment`, I will rename the local `AdRequest` objects so they no longer share the name of the `request` field, and `w` becomes `itemWidth`.

There are a few edge cases. Inside `onBindViewHolder`, the click listener reads the position back from the tag, so renaming the bind parameter does not affect what the closure captures. The tag is still written from `listPosition`. In the animation listeners, `anim.setAnimationListener(null)` must still act on the callback's own animation and not on the shared field, as the comment says. Renaming `stack` to `downloadQueue` also has to keep its assignment after the adapter is attached, where it is now.

There is no new behaviour to test. The main check is that every module compiles after the cross-class renames, because a missed caller of `Utils.Original` or `loadAudienceAd` would break the build and nothing else. Beyond that, a quick pass should confirm that nothing changed. Tapping two undownloaded themes should show both progress overlays and download them one after the other. The blur slider should give the same levels across its ranges. Backgrounds, gradients, textures and colours should load, and the banner should be requested on the same click as before.